The shared analytics helper handed out by the singleton accessor has no Firebase Analytics reference, so getDataReference() returns null and any analytics call through it fails or does nothing. Callers should be able to fetch the shared helper and get a working analytics reference, the same one the context-taking constructor would provide.

Right now getInstance() returns the holder's instance, and that instance is built with the no-argument constructor. Only the Context constructor assigns mFirebaseAnalytics. So the singleton's reference stays null for good, and the holder's doc comment even says so. The fix is to give the accessor a Context and assign FirebaseAnalytics.getInstance(context) on the instance when the field is still null. I'd rather keep the lazy holder than build the holder's instance with a context, because a static initializer has no context to use. Assigning only when the field is null means later calls with other contexts keep the first reference. That should be fine, since FirebaseAnalytics.getInstance is probably app-wide.

Changing the signature breaks every existing getInstance() caller. I still need to find those callers and pass a context. The comments on the holder and on the context constructor also need rewording. The test that asserted the singleton's reference is null should now assert it is the same object as FirebaseAnalytics.getInstance(activity), next to the existing constructor check.